Facebook event logging from the app's event-tracking setup doesn't work reliably in this build. The Facebook SDK is never started, because its own start-up provider is not in the manifest. Events should be logged from app launch so that analytics data isn't lost.

Right now MyApplication.onCreate calls super.onCreate, then Common.init, then GlobalConfigure.getInstance, and then sets up the notification channel on Android O and later. Nothing in that path starts the Facebook SDK. The library normally starts itself through its content provider, but that provider is absent from this build's manifest. So when EventTrackingConfigure tries to log events, the SDK is probably uninitialised, and calls either fail or are dropped.

I'll call FacebookSdk.sdkInitialize(this) in onCreate, after Common.init and before GlobalConfigure.getInstance, since that singleton may well trigger event tracking. Restoring the provider in the manifest is the other option, but that touches merge rules and other modules. An explicit call is easier to follow and sits beside the other init calls. I'll add a short comment explaining why the call is there. The method is deprecated in newer SDKs, so the SDK version in use still needs checking. A test should confirm the SDK reports itself initialised once the application is created and that a logged event goes through without an error.